Fetching a hit image can fail in ways that leave things in a bad state. If the authorised LPR client has not been created yet when a request comes in, the fetch fails outright. If saving the decoded image to disk throws, the output stream may stay open and the caller still gets a file reference pointing at a missing or partial image. The request should work without that setup step, always release the stream, and report no file when the save fails.

Right now `request` calls `cl.fetchHitImage` and assumes `cl` is already set. Where it gets set lies outside this method and still needs a look, but if it is ever null here the call breaks. I'll create the client on demand with `serviceGenerator.getAuthorisedLprService(LprClient.class)` when `cl` is null. That keeps the fix inside this method rather than reworking construction, and it reuses the authorised service the generator already provides. The `request` signature already declares the `UrlNotSetException` and `UrlNotValidException` that building it can throw.

In the write step, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception skips `close()`, and `file` keeps pointing at a path that may hold a partial JPEG. I'll wrap the stream in try-with-resources so it closes on every path; the explicit `close()` inside it is harmless. I'll also reset `file` to null in the catch so callers can tell the save failed. The work still runs on the main thread because of `observeOn`, which this doesn't change.

Tests should pin down three things. With `cl` initially null, the fetch still goes through the generator. A throwing write yields a null file. A successful write still returns the file.